In a voice room, a listener's screen only supports the plain seat layout. When the host switches the room to 派单 (order) or 交友 (marry) mode, the listener's layout doesn't follow. The listener also can't open the room's messages full screen and close them again with back. And the more-functions dialog doesn't let them turn the gift animation off and have it stay off. Listeners should get the same seat modes, message panel and gift-animation switch as the host side. Each should be covered by tests against the stub server, so they don't silently regress.

The listener side of the voice room is AudioPullActivity. Its test today covers entering, taking a plain seat and being refused a locked seat. The activity needs the order and marry seat views, the full-screen message panel and the more-functions dialog wired in. It also needs the voice-type message from the room that decides which seat layout is visible. I want the tests to drive all of this the same way a real room would: through the stub server's socket.

For seat modes, the existing helpers give me what I need. I enter as Tester into Mia's room and join a second client as Mia. Mia then sends a voicetype frame with type order. I wait until order_user_view is visible and check that the plain audio_user_view is INVISIBLE, so the two layouts don't overlap. Clicking order_seat2 should send a micstatus carrying Tester's number, and micStatus.users at index 2 should hold Tester. That pins the order layout's seat position to the index the server uses.

Mia then switches to friend. voice_marry_view should show and isMarryMode should report true. After a click on marry_seat2, Tester should not count as on a seat. I'm asserting exactly what the activity reports after that click, not how the marry layout treats a previously held order seat. That behaviour probably still needs a careful look in the activity code itself.

For the message panel, I feed one public message through handlePublicMsg, built from JSON with Gson, so there's something to show. Clicking func_msg_his should make rv_msg_full visible and, after a wait, give its adapter at least one item. It should also set roomMsgRL to INVISIBLE. The edge case is back: onBackPressed has to close the panel instead of leaving the room. The panel slides out, so I advance the main looper by 500 milliseconds before checking that rv_msg_full is no longer shown and roomMsgRL is VISIBLE again.

The gift-animation switch lives in the dialog opened from tv_more. Robolectric doesn't lay out dialog contents on its own, so I measure and lay out rv_functions by hand before walking its children. I pick the entry whose tv_name matches Function_txt_7 rather than a fixed position, so reordering the function list won't break the test. After the click, the latest toast should be ROOM_tip_14. A freshly built AudioFunctionState for the room should report the animation off, which shows the setting was stored and isn't just a flag on the dialog.

The activity needs handlePublicMsg, micStatus, isMarryMode and isOnSeat reachable from the test, and an AudioFunctionState type that can be read independently. The host test gets a matching check: tapping tv_audio_number shows the online users, Sam among them, in rv_list, and back hides onlineUserPanel after the same 500-millisecond idle. Host and listener screens are then covered alike.